The GS schedule tests put a member "on the device" by building and saving an AppUser row by hand, with a guessed provider id, provider type and a made-up token. That only imitates what the BL login might store. So the tests can pass even when real sign-in for the Gym Sessions provider is broken, or when what it stores drifts from their guess. The tests should reach a signed-in state the way a user does: through the app's login screen for the module that signs into the GS provider, using a member's credentials from the stub server's seed data.

Right now signInGs creates an AppUser, sets providerId to "7", the member id, a token of "gs-token-" plus the id and providerType "bl", then saves it. Every schedule test that needs a signed-in member depends on those hardcoded values matching what BLLoginActivity really writes. If the login flow changes its storage, or the "7" stops matching the module's identityProviderId, these tests keep passing on a state the app never produces. The helper also skips the routing that takes a login module to its screen.

I want signInGs to drive the real path. I look the member up in the "gs" seed's "members" array by memberId to get their username and password. I take module 601 from the core seed's account modules, which I expect is the login module for the GS provider; that id deserves a check against the seed. I let MFRouter.getActivityForModule build the intent, start BLLoginActivity with Robolectric, fill in gs_login_username and gs_login_password, and click gs_login_btn_login. Login probably goes through the stub server off the main thread, so I wait with StandIn.await until the screen is finishing rather than asserting right away. The helper needs the test's `server` field for seedFor, so it can no longer be static, and it now throws Exception. The AppUser import goes; EditText, BLLoginActivity and MFRouter come in.

Edge cases: if the member is missing from the seed, or the login fails and the screen never finishes, the await should fail the test clearly rather than hang. Callers probably need to declare or pass on the checked exception. The tests should still show that a member signed in this way gets their schedule, which now covers login and storage together.